When a user picks a new picture on the edit-avatar screen, nothing starts the upload. The account view model has no public entry point that takes a file path and makes that picture the avatar. Picking a picture should upload it, save it as the account's avatar field and update the profile.

AccountViewModel already has the lower-level pieces. It has an upload that takes a path and a type and returns a URL, where an empty string means failure. It has avatarLiveData for the saved picture. There are also SetAvatarAction and UploadRequestBlock, which chain the upload, the field write and AccountAvatarHandler. The file-selected action calls uploadAvatar(path) with only the path, and nothing in the view model answers that call. So the flow is never started.

I'll add a one-argument uploadAvatar(path) that hands UploadRequestBlock(this, path) to the shared request helper. That reuses the existing request and success wiring instead of writing coroutine code in the view model. It overloads the two-argument upload, and SetAvatarAction names its arguments, so the two calls should not clash. The related files also need to line up: SetAvatarAction should return Result<String>, onRequest should take a lambda, and the selected action should read the viewModel property. A test should pick a file and then wait for avatarLiveData to hold that path. It should also check that the stored URL points at the OSS, that the uploaded bytes match, and that the node holds the avatar field.